The input-screen adapters, including the back-wash defect input adapter and the fabric and pattern input adapters, look up their row views through `R.ViewId.*` references. These do not line up with how the project's generated resource IDs are normally accessed, which is `R.id.*`. As a result, view lookups such as the description text, the record-row cells, the swipe layout, the footer buttons and the wash-back fields either fail to resolve or point at the wrong place. Every adapter should reference its views through the standard resource ID class, so the screens build and bind their rows correctly.

Right now every binding method in this adapter gets its views with `helper.getView(R.ViewId.xxx)`, `holder.getView(R.ViewId.xxx)` or `helper.setText(R.ViewId.xxx, ...)`. That covers `bindListDesc`, `bindSpanInfo`, `bindRecordRowSimple`, `bindRecordRow`, `bindFooterButtons` and `bindWashBackFields`. Around those lookups the logic is ordinary adapter code. It sets text, toggles swipe flags depending on whether the item is a `FlowDefectiveRecord`, clears click listeners, and hides the image row. None of that is the problem. The problem is the name of the ID container.

An Android project generates view IDs under the nested class `R.id`, so `R.ViewId` is the odd one out. I can't confirm whether `ViewId` exists anywhere as a real nested class, and that still needs a look. But the sibling adapters (`FabricInputAdapter`, `FabricConfirmAdapter`, `FlowPatternInputAdapter`) all use the same pattern, which points to one consistent naming mistake across the module and not a deliberate alias. The cleanest fix is to reference `R.id.*` directly. The IDs themselves stay the same (`tvDesc`, `tvDanhao`, `tv1` through `tv6`, `tvWrap`, `llSwipe`, `tvRightMenu`, `btnClose`, `btnEndInput`, `llImage`, `tvAddImg`, `rcvImgUploaded`, `layout_full`, `tvWashFactory` and so on), so the layouts don't need to change as long as they declare those names.

I considered keeping a `ViewId` holder that forwards to `R.id`, but that adds indirection with no benefit. It would also hide a mismatch between code and layout XML, which the compiler currently catches for free with `R.id`. So I'm replacing the prefix in place and leaving every other line alone.

Edge cases to watch. Several IDs are shared between different view types. For example, `tv1` through `tv6` appear in both `bindRecordRowSimple` and `bindRecordRow`. Once the lookups use `R.id`, each layout those methods inflate has to actually contain those IDs, or `getView` will return null and the following `setOnClickListener` or `setText` will throw. `tvWashBackDescReal` and `layout_full` are the kind of names I should check in the wash-back layout. `llImage` in the footer differs from `llImg` in the fabric and pattern adapters, so each needs to match its own layout. A typo would surface at compile time as long as the layouts declare these IDs under these exact names.

This same change has to be made in the other adapters that use `R.ViewId` (the fabric input, fabric confirm and pattern input adapters, plus any remaining ones). I'll search the whole module for `R.ViewId` so no stray reference is left. A single leftover would break the build, or leave one screen still resolving views the old way. Whatever the current `R.ViewId` references resolve to, any definition or import for them probably becomes dead and should go once nothing uses it.

For tests, the key thing is that each view type binds without throwing. A Robolectric or instrumentation test should inflate each item layout the adapter supports, run `convert` with a representative item for each type, and check that the expected views are non-null. It should also check a few behaviours: the swipe flags are 3 for a `FlowDefectiveRecord` and 0 otherwise, `llImage` ends up `GONE` in the footer, and the description text matches `item.span`. The test should pin down the resolution of views, not only compilation.